The saved-posts grid marks the wrong items as videos. The dimmed overlay and play button are chosen from a post's media type. The download list and the rest of the app decide this from the post's type. As a result, thumbnails in the saved grid can show or hide the play badge wrongly. The adapter's thumbnail loading also goes through unclear, hard-to-read image-library calls. The grid should badge the same posts the download list does, and the loading code should be readable.

Right now the saved-post adapter loads each thumbnail through unclearly named image-library entry points. On API 29 and up it uses the stored mediaStoreUri, or falls back to MediaStoreHelper.findMediaUri on the file. Below 29 it asks for a Bitmap from Uri.fromFile. Every path applies one disk-cache setting and then goes into holder.imageView. After that, it switches on post.mediaType. Values 4, 7, 10 and 11 get the dimmed background and the play button, and everything else hides both. The download adapter's switch is on post.type, and its comment speaks of "post types". So the saved grid is most likely badging from the wrong field. That is the bug, and the fix is to switch on post.type with the same case values.

Alongside that, I am rewriting the load chain in plain Glide terms: Glide.with(context).load(...), asBitmap() on the pre-29 path, diskCacheStrategy(DiskCacheStrategy.ALL) and into(). This matches what the download adapter is moving to. I keep the cast to RequestBuilder<?> because the two ternary branches produce different request types. The old bitmap path also had one extra call with an unclear argument, and I have no readable counterpart for it. I need to check whether dropping it changes how those thumbnails look. A test should cover each of the three load branches. It should also bind a type-4 post and then a non-video post into the same recycled holder, and check that the overlay and play button are shown and then hidden.